The timer list code casts each task's first command to `BaseCmd` before reading its first pint value, and then drops the now-unused import. Another view model also carries a redundant `MutableList<String>` cast. Remove these needless casts so the compiler stops warning and the code reads plainly. The on/off logic must stay the same.

In `TimerListViewModel`, the loop over the timetask response decides `cmd.sw` by checking whether the first pint of the first cmd is 128. It first does `(it.ttcmd.cmdsList[0] as BaseCmd)`. The element type of `cmdsList` is probably already the generated `BaseCmd` message, so the cast adds nothing and only drags in the `common.iot.BaseCmd` import. I will index the list directly and keep the `as Long?` comparison against `128L` and the `startSec == endSec` branch exactly as they are. Once the import is unused, I will delete it.

The same cleanup fits `AdviceAddAViewModel`. There the result of mapping files to Base64 strings is cast `as MutableList<String>` and then passed to `encodeList.addAll`. That call should accept the plain mapped list, though I still need to check that its type fits. Behaviour should not change. A build with no new warnings, plus the existing switch-state cases (128 with equal start and end, and a value other than 128), should give the same results.